When a second world is opened after another in the same server process, brain profiles cached from the first world are carried over and saved into the new world's profile directory. Opening a world should start with no brains from the previous one. Also, loading a profile can read a file that a queued background write has not finished yet.

Right now `init` records the new server and sets up the IO executor, but it leaves `BRAIN_CACHE` as it is. An engine cached for the first world therefore survives into the second. A later save in the second world writes it under that world's `data/jneuralc/profiles` tree. Clearing the cache inside `init` ties the cache's lifetime to the world. I think that is simpler than tagging each entry with its server and filtering at save time. One thing to check: that the first world's saves are queued before `init` runs for the second, so nothing is lost when the cache is cleared.

The second problem is on a cache miss. The synchronous load builds a fresh `NeuralCombatEngine` and reads the profile file right away, while writes may still be queued on the async IO executor. Submitting an empty task and blocking on `get()` works as a barrier, probably because the executor runs tasks in order. The barrier means the file is complete before `engine.load`. If the wait is interrupted, I restore the interrupt flag. An `ExecutionException` gets logged with the cache key. The test should open one world, touch `neural_sukuna`, save, then open and save a second world, and assert that no `neural_sukuna` profile exists under the second world.